The image-pick handlers in the service-introduction screen read the picked file's path from the MediaStore cursor through a bulky try/finally block with a path variable declared separately beforehand. Both places should read the path in plain, straight-line form, so the code is easier to follow. Picking an image should keep uploading the same path as today.

Both result handlers query the content resolver with the DATA column. Today each one declares path up front, then moves to the first row, looks up the column index from proj[0] and reads the string inside a try block, with cursor.close() in a finally. The first handler then only uploads when path is non-null and non-empty, and sets ImageUrl from it. The second passes path straight to uploadImage(path, 4). I want each block to be a direct sequence of statements: move to the first row, get the column index, read path as a local where it is declared, then close the cursor. Nothing after the close changes, so the empty-path check and both upload calls keep the same input.

This is the same kind of tidying as pulling the repeated 成功案例 entry construction into a helper in the service detail screen. When nothing throws, the order of operations is the same and the cursor is still closed right after the read. The only difference is when a read throws: this block would then no longer close the cursor. A test should pick an image through each path and check that the same file path reaches the upload call.